The view binding for the canceled-draft sales invoice screen inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are renumbered, and readers cannot tell which layout it means. It should refer to the layout by name.

The inflate helper of ActivitySalesInvoiceCanceledDraftBinding calls inflater.inflate with the literal 2131558455, passing a null parent and false for attaching. A literal like that is only valid for one particular build of the resource table. Any added or removed resource, or a different build, can shift it, and then the binding inflates the wrong layout or fails at runtime. Replacing it with R.layout.activity_sales_invoice_canceled_draft makes the compiler resolve the ID, and the reference survives renumbering. That needs an import of com.velsalia.mobile.R. I keep the null parent and false attach flag, so the root still comes back detached as the existing comment describes.

Other bindings probably carry the same kind of literals, and those likely need the same treatment. The R.id lookups in bind may also need a look. A test should inflate this binding and assert that the root and its child views, such as the app bar and empty-list components, resolve without errors.